Several material3 bridge methods (x7_2.a for Scaffold, and the similar wrappers for bottom sheets, buttons, Surface and top app bars) declare their lambda parameters as Function0/Function2/Function3. Callers that hold those lambdas as plain Object values cannot reach them. The wrappers should take Object and still forward correctly.

Today x7_2.a takes topBar, bottomBar, snackbarHost and floatingActionButton as Function2 and content as Function3, then hands them straight to g1_m3.x7_2_a. The call sites that reach this entry point probably carry those lambdas typed as Object, so the tight signature either fails to link or forces casts at every caller. The delegating x7_2 in the other package already has to move in step, because it forwards to this method with the same arguments. I am widening each lambda parameter to Object here and casting back to Function2 or Function3 at the single forwarding call. The Modifier, colors, insets, Composer and the changed/defaults ints keep their types.

The same treatment applies to h6_2, w_2, ba_2 and t_2 for consistency. I am not changing the g1_m3 helpers themselves, since they and the Compose calls behind them need typed functions. One edge case: null lambdas, such as an absent topBar, must pass through. A cast of null succeeds, so that holds. A wrong-typed object now fails with a ClassCastException inside the wrapper, not at the call site. A test should call x7_2.a with real Function2/Function3 instances passed as Object, and with nulls, and confirm that the forwarded call is unchanged.